When the answers to `desta exec EnableQSAP` are piped in all at once, they are not read one per question. Later prompts lose their answers, and the written profile comes out without the contact's details. Scripted runs should take each piped line in turn and produce a profile holding the contact's name and company.

Today each `ask` in EnableQSAP builds a new BufferedReader around System.in. The first reader buffers ahead and takes more of the piped input than the one line it returns. The next call wraps a fresh reader and never sees those bytes, so the answers drift or vanish. The same pattern sits in EnableScript and ToggleNotification. I am replacing it with one static reader per class, shared by every call. I keep one reader per class and do not add a project-wide one, because each class already keeps its own `ask`.

There is a second problem. `writeProfileDefault` opens its PrintWriter on the profile file before the contact prompts. The file is truncated early, even if the run later fails. I want it opened only after the prompts and registry reads. My test runs `info` first to set the serial number, then pipes host, port, profile path and contact fields into EnableQSAP. It checks that the profile has "Customer: Acme" and "Contact: Alice", and that DESTA.REG has desta.QSAP and desta.QSAPport.